Code that uses URL signing imports `UrlSigner` from different base-library packages: some from `crypto`, some from `security`. The string hook it uses is named as decryption. I want one shared package for `UrlSigner` and its string hook, and the hook named as encryption, so every module depends on the same API.

Right now `HostEncryptManager` imports `Decryptor` and `UrlSigner` from `baselibrary.crypto`, while other code imports `UrlSigner` from `baselibrary.security`. `HostEncryptManager` always installs a `StringDecryptor` through `UrlSigner.setDecryptor`, even when security initialization fails. Only after that does it assign `securityPassed`. Until `isSecurityPassed()` is true, the hook returns an empty string and does not call the cipher. I'm moving both the signer and its hook interface into `baselibrary.encrypt`. The interface becomes `StringEncryptor` with an `encrypt(String)` method, and the setter becomes `setEncryptor`. I'm not adding yet another alias on top of the old packages, because that would keep the split alive.

Here I only switch the imports, the implemented interface, the overridden method name and the setter call. The inner class name `StringDecryptor` and the empty-string guard stay as they are. The order also stays: the hook is installed unconditionally before `securityPassed` is set. Every other import of the old `crypto` and `security` packages, and any other implementations of `Decryptor`, still need checking and updating. A test should pin two cases. With security failed, the installed hook returns an empty string. With it passed, the hook delegates to the cipher.